The data download path uses misleading names. The value passed to the download thread is called a server time, but it is actually the data file's address. The listener callbacks are named onScroll, onSelect and onCancel, but they really report start, progress and completion. Anyone reading or implementing them is misled. Names should say what the values and events actually are.

DownloadInfoThread parses the server result and hands result.getData() to DownloadDataThread as serverTime. DownloadDataThread then passes it straight to ServerClient.downloadFile as the url argument. The name is simply wrong, so I am renaming the field, the constructor parameter and the caller's local to dataUrl, and fixing the comment. Behaviour does not change.

ItemListener has the same problem. According to its javadoc, downloadFile calls onScroll with total bytes, onSelect with bytes so far (or -1 on failure), and onCancel when done. I am renaming these to onStart(total), onProgress(done) and onComplete(). I considered adding a separate failure callback, but I am keeping the -1 convention on onProgress so that DownActivity's handler messages 1, 2 and 3 keep their meaning. Every implementer has to follow the rename: DownActivity, the anonymous listener in AppTestBase.installData, and the javadoc. The cast of the activity to ItemListener still depends on the activity implementing it. A test should check that the callbacks fire in order start, progress, complete, and that a failed download reports progress of -1.